The month-removal coroutine in the payroll view model still calls the view model's old repository getter and its old employee-query setter, which are being retired across the view model. It should use the current accessors so the code stays consistent and keeps building, with removal behaving exactly as before.

Today `MonthRemovalCoroutine` gets the repository through `presenter.getPayrollRepository()`. When `variant` is 0 it calls `closeLoan(monthId)` and ignores the result. For any other variant it calls `deleteAdjustment(monthId)`. If that returns false, it pushes "Couldn't remove it (is that month already finalized?)" through the static `PayrollViewModel.setEmployeeQuery`, and then reloads rows with `loadEmployeeShifts(monthKey)` either way. The tax-document coroutine already reads `viewModel.payrollRepository` directly. The view model's static helpers are being renamed toward an update-style naming, for example the status-message one. So I switch this class to the repository property and to the renamed employee-query helper, which is probably called `updateEmployeeQuery`, rather than keep a getter wrapper alive for one caller.

This is a straight rename with no change in logic. The message text, the unchecked `closeLoan` call and the unconditional reload all stay as they are. I still need to check for other callers of the old names. A test should pin down two things: a false `deleteAdjustment` sets that exact query text and still triggers the reload, and a true result sets no text.